The forgot-password screen no longer builds against the current shared base classes and helper APIs. The Hilt entry-point declaration does not match the generated base it extends. Many calls use accessor shapes that the view model, dialog, tracing and permission helpers no longer expose, and the card URLs are passed to the OTP screen under argument names it does not accept. Please bring the fragment in line with those APIs so the module compiles again. The screen must behave exactly as before: same dialogs, same tracing payloads, same OTP navigation, same permission prompts.

ForgetFragment already extends Hilt_ForgetFragment, but its @AndroidEntryPoint carries no base class. Without the Hilt bytecode transform, the generated Hilt_ superclass only knows what to extend if the annotation names it. So I'll pass the shop base BaseFragment in the annotation and import it. This is the same pattern I'm applying to OTPFragment, EkycFragment and EkycVerifyFragment, so the fragments stay consistent. It is probably cleaner than going back to extending BaseFragment directly, because the generated Hilt_ class then does the injection wiring for us.

Most of the remaining errors are accessor-shape mismatches. ExtraInfo now exposes ftTracingId and touchPointId as properties, so setFtTracingId and setTouchPointId calls become assignments. InformationDialogDefault gets the same treatment: mTitle, mLogoResource, mContent, isHideBtnClose, mButtonName and mListener are assigned instead of set through methods. The email field's type becomes an mType assignment. OTPType values are read as .value instead of getValue(). On the view model it goes both ways. shopMkp, action and emailOrPhone are now plain properties. isShowErrorWithRegister and the OTP-success LiveData are reached through functions, isShowErrorWithRegister() and getSendOTPSuccess(). getEmail() keeps its method form, and fontCardUrl and backCardUrl are still read through .value. I need to match each member to what ForgetViewModel actually declares instead of converting everything one way.

The permission helper is now an extension on the activity. I'll call it on requireActivity() cast to ComponentActivity and drop the activity argument. PermissionUtil's camera-and-storage list is read as the permissionCameraAndStorages property. The titles and messages stay positional in their current order: notify title, rationale message, then the settings-redirect pair. The sibling fragments order these arguments the same way.

One call is not just a rename. ForgetOTPFragment.newInstance takes the card URLs as frontUrl and backUrl, not fontCardUrl and backCardUrl. The eKYC branch passes them by name, so the names have to change or it won't compile. The values are still mViewModel.fontCardUrl.value and backCardUrl.value, nullable as before. The other branch passes arguments positionally: email, the OTP-success string, shopMkp, and the OTP type. That type is SHOP_MKP_FIRST_LOGIN when action equals "first_login" and SHOP_MKP_FORGET_PASS otherwise. I should confirm the positional order still matches the current newInstance signature, since a reorder there would compile and silently mix up string arguments.

I'm leaving behaviour alone. The observers still ignore blank messages, and the register-error dialog opens only for non-blank text. setLogAction still builds the "card_images" string by interpolating both URLs, so missing captures still come out as "null, null". I'm not tidying that here. The dialog still hides its close button and dismisses itself on confirm. Other files are moving in the same direction: OTPFragment now sets its OTP value through a setter, and EkycFragment reads its LiveData through getters. Anything else that calls into ForgetViewModel or ForgetOTPFragment under the old names will also need a look.

Compiling is the first check. Beyond that, tests should pin down the details a rename could break. In the first-login branch, ForgetOTPFragment should receive the first-login OTP type value, and the forget-password value otherwise. In the eKYC branch, the front and back card URLs should reach its arguments unchanged, including null. The tracing ExtraInfo should carry the forgot-password tracing id, plus the submit touch point in setLogAction, and its JSON data should contain username and card_images. The information dialog should show the expected title, content, logo and button text with the close button hidden. A denied camera permission should still show the rationale rather than start capture.